The resource references in the drawing and widget code go through nested resource classes imported one by one: R$color, R$dimen, R$integer and, elsewhere, R$attr, R$id, R$styleable and R$layout. This style is hard to read, different from normal Android code, and brittle. Every file has to import each nested class it touches, and newly written code in the same package already uses plain R.color, R.attr and so on. I want every resource lookup to go through the single gen.base_module.R class in the standard way, so the code base is consistent. Behaviour must not change.

In CircleDrawableWithShadow the constructor reads its shadow start and end colours, its pressed and hover darken and lighten colours, and its disabled alpha from Resources. It also reads the focus outline colour and the focus stroke width. Each lookup uses an identifier taken from R$color, R$integer or R$dimen, and each of those is imported separately from gen.base_module. Nothing in the logic is wrong. The issue is that this form does not match what the rest of the module is moving to. The new AlertController and MarketPlaceMetadata code, and the font-support activity listener, already import gen.base_module.R and write R.layout, R.attr and R.style. Mixing both forms invites confusion and duplicate imports.

The fix is mechanical. I replace the three nested-class imports with a single import of gen.base_module.R, and I rewrite every R$color.x, R$integer.x and R$dimen.x as R.color.x, R.integer.x and R.dimen.x. The resource names stay exactly the same, so the identifiers resolve to the same values. I also considered importing the nested classes under their usual names, such as R.color. That would still leave one import per resource type, so a single R import is simpler and matches the new files. The same rewrite applies to AlertDialog, CoverStateContainer, DownloadedToggle and other files in the module that still use the $ form. I should search the whole module for any remaining "R$" references so none are left mixed.

There are no real edge cases, because only how the names are spelled changes, not the values. The build itself is the main check: every R.x.name must compile against gen.base_module.R. A test should confirm that CircleDrawableWithShadow still builds from real Resources and picks up the focus stroke width and disabled alpha it did before. It should also confirm that the dialog and toggle widgets still inflate and find their views by id.